The activity field that holds the unit selection scene is called `rewardScene`, which hides what the scene actually is. The gift bag popups, shop, status screen and resource bar all refer to it by that misleading name. I want every reference to use a name that matches the scene class it holds, so the navigation code reads correctly, and I want no change in behaviour.

In this popup the field is used in three places. After the gift cards are handed over and saved, the code calls `scrollPage(0)` on the activity's scene, but only if it is not null. Both arrow handlers, left and right, open `GiftBagPopup.show2` with that same scene as the parent. The object is already a `UnitSelectScene`. The other side of the change is that `GameActivity`'s field gets the matching name. So every reference across the project has to follow, or the build breaks: `GiftBagPopup`, `ShopScene`, `GameStatusScene`, `ResourceBar` and `UnitSelectScene` itself. `loadingScene` is being renamed to `coverScene` at the same time.

I am keeping this a pure rename. One of `GiftBagPopup`'s two scroll calls checks `initialized` before scrolling, while this file only checks for null. I could align the two, but that would change behaviour, so I leave it for a separate look. The access is mixed, static through `GameActivity` and through an activity instance, so the field is probably static. I keep each call site's current form. For testing, the project should compile, and claiming a lucky bag should still refresh the card list. The arrows should open the daily or lucky bag over the unit selection scene. `refreshQuestHint` compares `parentScene` against this field, so the parent passed to `show2` must be the same object as before.